Tapping "回答する" on the survey confirmation sends the member attributes twice and closes the screen straight away, so a failed send is never reported and the user cannot retry. The screen should send the attributes once, close with the usual empty RESULT_OK only after the send succeeds, and stay open after a failure. A missing birthday or prefecture should go out as an empty string, not null.

Today the positive button of the confirmation dialog starts its own coroutine that calls NautilusUserInfo.uploadUserAttribute. It then fires off the enquete upload, calls setResult(RESULT_OK, Intent()) and finish(), and only then calls sendUserAttribute(updatedAttribute), which uploads the same attribute again. The screen is already finishing while both uploads run, so a failure has nowhere to show. I am removing the separate coroutine and the early setResult/finish, which leaves sendUserAttribute as the only path. It has to set the empty RESULT_OK and finish on success, and on failure show the dialog that uses SendUserAttributeOkListener and SendUserAttributeDismissListener. That dialog leaves the screen open with the register button enabled again, so the user can resend. I still need to check that sendUserAttribute really does the finishing. The enquete upload stays a separate fire-and-forget coroutine.

In the attribute payload, a birthday that is missing or has an empty dateTimeString currently becomes null, and a missing prefecture also becomes null. Both will now go out as "". Probably the backend treats "" as cleared while null means unchanged. A birthday whose format change fails is still sent as the stored string. Tests should check three things: a single attribute upload per confirmation, no finish before a successful send, and "" for a null birthday, an empty birthday and a null prefecture.